Calls that put a user on the mic pass bare magic values, such as 0 with "1" or 2 with "2", for the queue-entry type and the chat type. Nobody can tell from the call site what these mean, and a swapped or mistyped value would go unnoticed. Each call should say plainly which entry type and chat type it means, and behave exactly as before.

In DirectVoiceChatActivity, after sendEnterVoiceRoom, the code calls VoiceRoomManager.enterMicQueue(it, channel, 0, "1"). JoinChannelSuccessCallback makes the same call with channelName. VoiceRoomActivity, when accepting a room invite, passes 2 and "2". From the context these probably mean "normal mic-queue entry, private voice chat" and "room-invite entry, normal voice chat". But nothing at the call sites records that, so a reader has to dig into enterMicQueue to decode them. I want named values grouped in the VoiceRoomManager companion, next to the existing ChannelAction.

Each call site then passes the named value, for example EnterMicQueueType.TYPE_ENTER_MIC_QUEUE and VoiceChatType.TYPE_VOICE_CHAT_PRIVATE for the direct-chat path. These have to resolve to exactly 0/"1" and 2/"2", because the values probably go to the server unchanged. Every file needs the matching imports. I still need to check for any other enterMicQueue callers that use literals, and for places that compare against these values.

A test should confirm that each constant equals the literal it replaces, so the request payloads do not change. If the parameter types of enterMicQueue stay Int and String, a wrong constant would still compile, and that test is what catches a mix-up.